The app-start logging model calls its third argument "operation", but it is really the is_push flag that says whether notifications are on. The contract and presenter also use mismatched names for these three values. All layers should name them for what they carry, so the call reads correctly.

UserLogModel.requestAction builds the UserLog URL from userId, token and a parameter called operation, and that parameter is appended as is_push. The interface it implements names the same slots userId, infoId and actionTag. Its javadoc describes one model serving several actions chosen by a tag. OpenAppPresenter names them uuid, type and shop. None of those names matches what gets sent, so a reader cannot tell from the signature that the third value is the push flag or that the second is the device token.

I'm renaming only, not changing types or the request. The Java values stay Strings and the URL text and parameter order stay the same, so call sites need no update. I'm aligning the contract, its javadoc, the presenter override and this model on userId, token and isPush. I'm also tidying similar leftovers in the profile and foot-trail contracts. Since behaviour doesn't change, a test only needs to pin down that requestAction still produces the same URL, with the third argument after is_push.